MeshLoader's static method loadMesh does not load a mesh. It reads one face table plus its _v, _n and _t tables and an optional scale row, and returns a single MeshFrame. Readers confuse it with the loader that builds whole meshes out of frames. The method and its local variable should be named for what they return, and callers, including MeshLoaderTest, should use the new name. Behaviour stays the same.

The method reads rows from tableName, which fill Face objects with nine shorts each. It returns null when no faces come back. Otherwise it reads the _v, _n and _t tables as VertexData of types 0, 1 and 2, and takes positionScale and positionOffset from the optional scale row. The return type is already MeshFrame, and the local variable is called `mesh`. Further down, other code works with a real mesh object that has `firstFrame`, so `mesh` means two different things in this class. I'm renaming the method to loadFrame and the local to `frame` so the name matches the return type. I'm not changing any logic. The debug log text still reads "mesh.containersScale", so its output stays the same, and only the variable inside it changes.

Every call site has to move to the new name. In MeshLoaderTest that means the "box" fixture test and the null/optional-scale test. Other production callers probably call loadMesh too, and I still need to search for them. The tests should keep pinning the existing contract. A missing table or an empty face table gives null. Face and vertex counts follow the rows. With no scale row, the scale defaults to 1 and the offset to 0.